The audience screen's handler dispatches its entry-animation and go-to-shop banner messages on bare integers (3 and 4). These numbers appear both in the switch that handles them and in the places that send them, with nothing tying the two together. That makes the code hard to read and easy to break if someone renumbers or reuses a code. The message codes should come from the project's shared live-socket message definitions, so their meaning is explicit at every send and receive site. Runtime behaviour must stay exactly the same.

Right now the handler in the audience activity switches on raw message codes. Code 3 calls startEntryAnima and code 4 calls gotoShop. The senders use the same literals. The go-to-shop branch posts 4 immediately when no animation is running. removeNickName posts 4 when there is a pending go-to-shop banner (non-null mLiveGotoShopBean, positive count, isShowGotoShop set). Otherwise it posts 3 with a 100 ms delay when names are still queued. Nothing links a sender's number to the case that consumes it, so a typo or a reassignment would fail silently.

The project already has a LiveConstants.LiveSocketConstant grouping. I'll use named codes from its LiveHandleMsg holder, ENTRY_ROOM and GOTO_SHOP, at both the switch cases and the send calls. That is better than adding private constants local to the activity, because other live screens probably use the same handler vocabulary. I still need to confirm that LiveHandleMsg declares these as compile-time int constants, since switch case labels require that. Their values must stay 3 and 4, or at least must not collide with the other case labels in this switch, which include the branch that calls updataRoomMsg. Other raw codes in the switch may deserve the same treatment later, but I'm limiting this change to the two banner messages.

Behaviour must not change: same delay, same conditions, same ordering between the entry animation and the shop banner. A useful check is that removeNickName, given a pending shop banner, still triggers gotoShop. With only queued names, it should still trigger startEntryAnima after the delay. The project should compile cleanly with the new import.